The abstract base for named literals, the things that carry text such as atoms and single characters, is called Literal2. The name says nothing about what the class is for, and it is easy to confuse with Literal. It should carry a clear, meaningful name everywhere it is used, with no change in behaviour.

Today Literal2 is the abstract class beneath Literal that exposes getText, the static factories empty and fromText, and a compareTo that orders by text. Procedure holds its name as one. The engine's buildErrorTerm takes one as a parameter, and the builtins, TermWriter and AtomLiteral.fromText all cast to it or return it. The trailing "2" gives readers no hint of its role. It sits next to LiteralTable2, which keeps its name here. I am renaming the class to Symbol, because every use treats it as a named, textual identifier. I am not adding an alias or a second subclass, since that would leave two names for one concept.

This is a pure rename. Every declaration, cast, instanceof and static call has to follow, including those in files I still need to check. The engine-core test should keep pinning the same facts under the new name. Interning "greet"/3 from a String and from Symbol.fromText gives the same Procedure. A different arity gives a different one. keyOf equals ~order << 2. The deref of a procedure is a Symbol whose text is "greet".